The payment query screen's button clicks go through a project-local click listener base class instead of the standard library one the rest of the binding and list code is moving to. Clicks should use the library listener so behavior is consistent across screens.

Today the SpayQueryActivity_ViewBinding$1 listener extends app.core.ViewClickListener and forwards clicks to the activity through its handleClick(View) override, bumping its static seedA/seedB counters along the way. Project click handling is moving from in-house interfaces to library types; the transaction list listener, for example, goes from ClickHandler2 to Epoxy's OnModelClickListener. So this binding listener should extend ButterKnife's DebouncingOnClickListener, and its override becomes doClick(View) with the body left as it is. Keeping a thin local wrapper would just keep the duplication alive.

One edge case needs a look. DebouncingOnClickListener probably drops rapid repeat clicks, so seedA and seedB may no longer advance on every physical tap, which the class comment promises. Any other subclasses of ViewClickListener need the same change before it can be deleted. A test should check that a click still reaches the activity and that a fast double tap dispatches only once.